The component container reports each component's activity to its execution info as bare numbers: 1 when a reader, writer or reader/writer starts its data loop, 2 when it stops but may be re-entered later, and 3 when it has finished. Nothing at the call sites says what these numbers mean, so readers of the code have to guess or hunt for the meaning. A misplaced digit would also go unnoticed. The activity states should be readable by name wherever they are set, and every state value anyone observes must stay exactly as it is today.

Right now the container sets the activity through compExecInfo.setCurrentActivity with integer literals. From the surrounding code the meaning is fairly clear. The reader, writer, reader/writer and rank reader/writer paths each set 1 when they enter their processing loop. They set 2 in three cases: when checkDataAvailable reports more data and the method returns to be re-entered, when the writer exits without completing, which the comment describes as leaving the disk stores in place for a later run, and when the writer's loop ends, just before the tail that repeats the completion steps. They set 3 right after completedStore.addCompletedComponent, or right after isComplete is set for the transformer. Elsewhere, TaskExecutionInfo initializes each component's activity to 0.

The problem is readability and safety, not behaviour. Someone reading executeWriter sees a 2 on one branch and a 3 on another, and has to work out from neighbouring calls which is "idle" and which is "done". The same pattern repeats across several methods, so a wrong digit in one of them would not stand out.

I want named constants on ComponentExecutionInfo: COMPONENT_INITIALIZED, COMPONENT_RUNNING, COMPONENT_IDLE and COMPONENT_COMPLETED. Every literal becomes the matching name. The mapping has to be exact: 1 becomes RUNNING, 2 becomes IDLE, 3 becomes COMPLETED, and the 0 in TaskExecutionInfo becomes INITIALIZED. I need to confirm these constants are declared on ComponentExecutionInfo and, if not, declare them there with precisely those values. Task-level status gets the same treatment in TaskWorker. Its setTaskStatus calls use 1 for running, 2 for completed and 3 for aborted, which map to TASK_RUNNING, TASK_COMPLETED and TASK_ABORTED on TaskExecutionInfo, with the same check that those are defined with matching values.

An enum would be the more type-safe choice. But setCurrentActivity takes an int, and TaskExecutionInfo is Serializable, so whatever reads these values, probably a monitor or remote client, most likely compares ints. Switching to an enum would change signatures and possibly the serialized form. Int constants give the readability with no change in what is stored or transmitted, so I prefer them.

The edge cases are mostly about ordering and comments, not logic. On every path I keep the activity call exactly where it is relative to addCompletedComponent and the return statements. The only thing that changes is the argument expression. In executeWriter, a comment still says "Activity 2 is recorded". It should probably name the idle state instead of the number, so the comment and the code agree. I also need to search the rest of the project for places that read getCurrentActivity or the task status and compare against literals. Those comparisons should use the same names, or the two sides could drift apart later.

A test should pin down the constant values themselves, asserting INITIALIZED is 0, RUNNING is 1, IDLE is 2 and COMPLETED is 3, plus the three task status values. That guards the external contract. Beyond that, a test that runs a reader to completion should see the completed state afterwards. A writer or reader/writer that exits while checkDataAvailable still reports data should be left in the idle state. A freshly built TaskExecutionInfo should report the initialized state for each component.